The episode row binding gives no access to the view in the slot after the title, so code using the row cannot reach its overlay. The shared base binding should expose that view as a non-null field and offer inflation of the row layout directly.

Today EpisodeViewBinding extends EpisodeBaseBinding. The base holds container, cover, overview and title, and it takes them in that order, so overview comes before title. The subclass passes casts from the bindings array to that constructor. Its FrameLayout root is kept as container2, because container already names the RelativeLayout in slot 1. The View in slot 4 is never handed up, so nothing exposes it.

The base is being renamed to RowPlayerLivetvBinding and gains an overlayView field, a new last constructor parameter, and an inflate helper for R.layout.row_player_livetv. So I switch the superclass and append (View) bindings[4] after the title argument. That keeps the order the base expects, with the new view last. Title and overview are both TextViews, so a swapped argument still compiles. A test should check that overlayView is the view at slot 4 and that titleView and overviewView still land correctly. Any other subclass or caller of the old base name probably needs the same update.